The bonus label in the game screen no longer lines up with the game logic it reads from. Its accessors for the bonus count and for the "shift down" condition were renamed, so the label breaks the build. It should keep working as before: hidden when the bonus count is zero, otherwise showing prefix, count and suffix. It should also still drop 37 units during the first pending level or on a boss level.

Today BonusLabel asks ClickerGame.instance.logic for getBonus().getValue() to decide visibility and to build its text, and uses isBattleActive() together with isBossLevel() to pick an offsetY of 37 or 0 on KILL and LEVEL events. The game logic's API has gone through a renaming pass across the project. Other callers are moving to names like getWorldState().getValue(), and EventBus.subscribe now takes the listener first. The bonus count is now reached through getComboTracker().getCombo(), and the battle flag the label depends on is now called isFirstLevelPending(). I switch both reads to those accessors and keep the rest of the logic as it is: the zero check, the reuse of textBuilder, and the ternary that gives 37 or 0 followed by updatePosition(). I also reference COST through the fully qualified com.talbevan.clicker.ui.LabelStyle. The bare name probably clashes with another LabelStyle reachable from StyledLabel, and qualifying it is less invasive than renaming an import.

Edge cases are unchanged: a combo of exactly zero hides the label, and any other value shows it. Other users of the old getters still need a look. A test should check that BONUS_LABEL hides the label at combo zero and shows prefix, combo and suffix otherwise. It should also check that KILL or LEVEL gives offsetY 37 when the first level is pending or on a boss level, and 0 otherwise.